NetworkFile's upload handle exists as several near-identical types (UploadItem, UploadInfo, UploadFileInfo, AiTransferFile), and each is built by a differently named factory. Callers and helpers cannot pass one handle to another upload path. Every caller should share one upload-file type with a single way to prepare it.

Today uploadAiFile in RequestBuilderHelper only accepts a NetworkFile.AiTransferFile, which is one of several parallel upload-handle types. The share helpers use UploadItem from prepareUploadItem, LookSharingActivity uses UploadInfo from createUploadInfo, and AiCamFragment and ShareActionProvider use UploadFileInfo. So a file prepared by one flow cannot be handed to the AI transfer request without converting it. I am settling on NetworkFile.UploadFile, prepared through prepareUploadFile, as the one handle. I prefer that to keeping AiTransferFile as a special subtype, because the AI path reads nothing that needs a separate type. For this method only the parameter type changes. The null check and the delegation to AiTransferRequests.uploadRequest and uploadParser stay as they are.

AiTransferRequests.uploadRequest probably needs its signature moved to UploadFile too, and any AI caller that builds an AiTransferFile still needs a look. ShareActionProvider also switches from asSingle to toSingle on the upload result. A test should pin down that a null file still fails with the "Ai transfer file must not be null" message, and that a prepared UploadFile reaches the request unchanged.